When a pricing product is printed with a custom label template, the elements bound to its RetailProduct fields are not treated as entity data, so they do not show the product's values. Pricing labels printed from a scanned barcode should carry the product's own fields.

The loop over labelTemplateModel.elements marks an element as an entity item, with entityType set to CUSTOM_LABEL_WIDGET_CATEGORY_MENU_ITEM, only when its type matches one of a fixed set. The substring checks are NomeItem., NomeExtra., Nome., killDate, discardDate, ingredients and allergens. The exact checks are barcode, dayOfWeek and the nutrition fact types. A pricing template's fields are typed with a RetailProduct. prefix, so none of them match. They are skipped and never tied to the product object. I am adding a contains check for "RetailProduct." alongside the Nome-style checks. I am not listing each field exactly, because pricing fields probably vary the same way NomeItem. ones do. I am also updating the comment so the match rules are described where they are enforced.

The elements are changed in place and every match wraps the same entity object, so RetailProduct elements will share the one product the way menu-item fields already do. Whether the downstream renderer can read RetailProduct fields off that entity still needs a look. A test should scan a barcode in pricing, print to the file printer, and check that the label holds the product's values.